The password-retrieve screen no longer builds against the helpers it calls. Its named arguments do not match the real signatures: the region model, the user-area refresh helper, and the phone and email reset calls. Its own launch entry point also uses a different parameter name from the one its callers use, and some code elsewhere in the module needs to know whether the screen is in phone mode but cannot see that. The screen should compile and behave as before: region fallback, IP-based region lookup and password reset by phone or email.

Today the activity builds a RegionJson from a hot-region entry with a flag argument. It calls UserAreaHelper.refreshUserArea with onSuccess and onError lambdas. It resets passwords through LoginPasswordHelper.resetByPhone and resetByEmail using account and newPassword. The logic is sound: the success path renders the stored user area code with the IP source, the failure path renders the default, and hot entries with an empty code or name are still dropped. The only problem is that these parameter names do not match the declarations, so the calls do not resolve.

The fix is to bind each call to the real parameter names and leave the call order and values alone. RegionJson's field is icon, so the hot entry's flag goes there. The refresh callbacks are onSuccessCallBack and onFailCallBack. The reset helpers take phone or email plus password, and code, regionCode and mid keep their names. I could reorder the calls to use positional arguments instead, but that is fragile, because phone and email are both strings and so are code and password. A silent swap would still compile and send the wrong field, so named arguments that match the declarations are the better choice.

The companion launcher takes account, but the value is really the masked phone shown on the screen, and callers probably pass it as maskedPhone. I rename the parameter and still store it under KEY_ACCOUNT, so the reading side does not change. The email-mode callers that pass an account by name still need a look, because they will have to use the new name. isPhoneMode also has to become internal so other code in the module can read it. It stays a read-only getter over mode.

Several other files in the module need the same kind of signature alignment, so this is one part of a wider build fix. A test should check that phone mode calls resetByPhone with the typed phone, code, region code, password and optional mid, and that email mode calls resetByEmail with the matching fields. It should also check that a failed area refresh falls back to the default region.